Two Javadoc comments in SgroupAtom, on the methods that move crossing bonds onto the superatom when a group contracts and back when it expands, have ragged line breaks. Short lines sit in the middle of paragraphs. The text should be reflowed to the file's usual line width so the comments read cleanly, without changing what they say.

In the comment on the contraction method, the sentence about bonds left from an earlier expanded state breaks early after "are", and its last words drop onto a short line of their own. The comment on the expansion method has the same problem: it breaks early after "bond", and the remark about a bond without an attachment point spills onto an extra line. This probably came from earlier edits that added or removed words and never rewrapped the paragraph. The fix is purely cosmetic. I will refill both paragraphs so each line runs near the width of the surrounding Javadoc lines.

I will keep every word and the sentence order the same, because these comments carry the contract: the order bonds come in, what happens to bonds without an attachment point, and when bonds leave the atom's list. The @param and @return tags stay as they are. No code or test changes follow from a comment-only change. A normal build is enough to check it.